The more-actions fragment refreshes its function list when an event bus message carries the bare number 90006. This magic number is hard to read and can silently fall out of step with the value other senders use. It should match the shared named event type.

Right now `handleIMMsg` in `MoreActionsFragment` receives every `BaseEventBean` on the main thread. It calls `getMoreFunxlist()` only when `getEventType()` equals the literal 90006, and a comment is the only thing saying that means "refresh the function list". Whoever posts this event probably uses a named constant. If that value ever changes, this fragment would quietly stop refreshing and nothing would flag it.

I plan to compare against `BaseEventTypeConstant.typeRefreshMain` from the jsbridge eventbus package, which needs one new import. I'm assuming that constant currently holds 90006, so behaviour stays identical, but I still need to check that before switching. I'm not adding a local constant, because that would just duplicate the magic number. A test should post an event with `typeRefreshMain` and confirm the list reloads, and post some other type and confirm it doesn't.